The trend screen's chart code is hard to follow because its member names say little about what they hold or do. "chartData" and "chartSeries" do not tell the two plotted series apart, "clearChart" hides that it sets the chart up again, and "drawChart(buildSeries(...))" does not say that records are fetched and then plotted. I want clearer names throughout the trend screen, with the week, 15-day and 30-day range buttons, redraws and point taps behaving exactly as they do now.

Each range button handler in TrendRangeClickListener does the same steps. It sets rangeDays to 7, 15 or 30, nulls chartData and chartSeries, calls clearChart, sets zoomScale to 32, 20 or 12 and passes it to chartView.a, then calls drawChart(buildSeries(true)). The names blur the roles. So I am renaming on the activity: chartData becomes lineSeries and chartSeries becomes barSeries, which is probably what each series draws, though I still need to confirm that for the second. clearChart becomes initChart, buildSeries becomes queryRecords, drawChart becomes plotRecords, and numberFormat becomes axisFormat because it formats x values. I am keeping the method shapes and the call order: reset, init, zoom, plot. Extracting a shared helper for the three near-identical branches is tempting, but folding it into a rename would make the rename harder to review, so I am leaving it out.

The declarations live on the activity, so it has to change along with every caller. TrendChartListener needs the same renames in a(), which still redraws only when lineSeries.f() equals rangeDays + 1, and in a(boolean flag). TrendPointClickListener reads the x value through lineSeries.f(index) and formats it with axisFormat. I still need to search for any other reference to the old names. A test should check that each button still leaves rangeDays and zoomScale at their old values and passes true to the query, and that the chart listener still redraws only on the rangeDays + 1 condition.